The download list crashes while a task is downloading if the total size is not known yet, for example before the server reports a length. Such a row should instead show the downloading state with an empty progress bar, so the list stays usable until the size arrives.

In the downloading branch of the adapter's item binding, the percentage comes from current * 100 / total. The existing comment already says current is positive by this point and that a zero total would throw. That is the crash: a download has started receiving bytes but its total length is still 0, and the integer division throws on an arithmetic error. I guard only the divisor. When total is 0 the progress is 0, otherwise the formula stays as it is. Clamping current or skipping the whole row would hide the downloading status, which is still correct.

A negative total, if any source can produce one, still divides. I leave that alone, and the source of total probably needs a look. The rest of the branch, the state text and colour, is unchanged. A test should bind a downloading item with a positive current and zero total and expect no exception and a progress of 0. It should also check that a normal total still gives the same percentage as before.